In ViewData, the code that parses the auto-job response and passes fields to CreateAutoJobLog keeps the first two fields in variables named vD and vR, which say nothing about what they hold. They should be named for their contents, the key and the job name, so the parsing is readable and safer to maintain.

The loop splits each record, replaces apostrophes with backticks, and assigns by index. Index 0 goes into vD, index 1 into vR, and index 2 into vE. Once vE is set, it calls CreateAutoJobLog(vD, vR, vE). The one-letter names hide what is being logged, so anyone reading the call has to work out the field order by hand. I'm renaming vD to vKey and vR to vJobName because they hold the key and the job name. I'm leaving vE and vArray1 as they are, since I'm not confident what vE holds and renaming it on a guess would mislead. I'm not adding a holder class for the three fields either; that is a bigger change than a naming cleanup needs.

Both variables are local to this method, so only the declarations, the assignments and the CreateAutoJobLog call change, and behaviour stays the same. I should still search the method for any other use of vD or vR before compiling. A test would only need to confirm that CreateAutoJobLog still receives the same three values, in the same order, as before.